BackgroundTask, which holds several suspend lambda bodies picked by stateId, still refers to its own coroutine, flow, preference and manifest types. Classes it works with, such as VaultBackupCodec, VaultRepository and FileSaver, now take the standard kotlinx.coroutines dispatcher, kotlinx.serialization Json and kotlin stdlib helpers, so this file no longer lines up with them. It should compile against those same types, read the view model's mutable state, and keep every step's behaviour as it is now. The background work this class runs (app listing, backup restore and settings persistence among it) depends on that.

Today several branches of BackgroundTask's switch cast to types that only exist in this file's own terms. Case 0 reads readiness through ValueFlow, and the job-swapping step stores a LaunchedJob. The blocking-launch step pulls an AppScope out of the caller's context under LegacyPolicy.Companion and launches it in EmptyProvider.INSTANCE. The backup-config step declares each key as an AcceptanceField, and the manifest step expects a VaultManifest. The neighbouring classes have moved on. VaultBackupCodec.readManifest now returns BackupManifest, its dispatcher is a CoroutineDispatcher, and VaultRepository and FileSaver take CoroutineDispatcher too. So these casts and local declarations no longer agree with what the callees hand back.

The cause is a type vocabulary that drifted, not a logic fault. So I plan to map each odd name onto the real library type it plays and leave the control flow alone. ValueFlow becomes StateFlow, both in the case 0 body and in the create path that rebuilds the task. LaunchedJob becomes Job, which is what launch$default returns and what the AtomicReference already holds. The preference keys become Preferences.Key from androidx.datastore. The manifest local becomes BackupManifest to match readManifest. NoteState becomes ScreenState, and CollectionSizer's helper goes by sizeOrDefault. It's unclear to me why the old names were ever distinct, but nothing in the branches depends on them being different classes.

The one spot that needs more thought is the blocking-launch step. I could keep a custom lookup key, but the honest equivalent of "the dispatcher the caller is running on" is the element stored under ContinuationInterceptor.Key, cast to CoroutineDispatcher. The detached scope becomes GlobalScope.INSTANCE. That keeps the undispatched start on the current thread and the interrupt-retry wait loop exactly as they are. One edge case: the context may carry no interceptor at all. The cast then yields null, and launch should fall back to the default dispatcher, which I'd want to confirm. If some interceptor isn't a CoroutineDispatcher, the cast would throw, so that also needs a look at the callers. The comment above that line still talks about AppScope and LegacyPolicy, and I should probably reword it so it doesn't mislead.

Case 17 writes through the view model's state flow with a compareAndSet loop. It needs a MutableStateFlow, so it should use the backing _state field, not the public read-only state. The ScreenState copy in the note step keeps its mask 383 and argument list unchanged, so which fields reset stays the same. The new imports cover kotlin's Result, Unit, EmptyList, Continuation, CoroutineContext, Function2 and Intrinsics, plus the kotlinx coroutine and flow types. Some of these may already be used elsewhere in the file under fully qualified names, and that needs checking.

Other things have to change alongside. Call sites that build BackgroundTask with stateId 0 must pass a StateFlow. Whatever defines BackupKeys must expose Preferences.Key fields. VaultViewModel must keep _state visible to this class. ScreenState and sizeOrDefault must exist under those names. A project-wide search for AppScope, ValueFlow and AcceptanceField should show whether anything still points at them.

For tests, compiling the module is the first gate. Beyond that, case 0 should call the supplier only when the flow's current UiState has ready set, and do nothing otherwise. The manifest step should return Unlocked for a readable manifest and Outcome(Absent) when readManifest gives null, with CancellationException rethrown. The backup-config step should put the wrapped key, nonce and backup key entries when present and remove them when null. The blocking launch should begin running the block on the calling thread before the launch call returns.